When a profile photo or video upload succeeds but fetching its download URL afterwards fails, nothing reacts. The waiting dialog probably stays open and the user gets no feedback. A failure at this step should end the flow the same way a failed upload does.

In UploadCompleteListener, onSuccess runs once the large photo bytes are in storage. It then calls getDownloadUrl() on largePhotoRef and attaches only a ProfilePhotoUploadListener for success. If the URL lookup fails, no listener runs, so progressDialog probably never closes and the profile update silently stops. The same gap exists at every chained step of the photo and video flows. I am closing all of them together, so the large photo upload, both photo URL lookups, and the video and thumbnail URL lookups each get a failure handler.

I chain addOnFailureListener onto the same task and use one shared PhotoUploadFailureListener that takes the EditProfile and the DialogWarte. This step then fails the same way the putBytes step for the large photo now does, and I don't write new cleanup inline. I pass photoUploader.uploadRequest.profile and this class's progressDialog. What that listener does with the dialog and user feedback still needs a look.

A test should force getDownloadUrl to fail after a successful upload. It should check that the failure listener fires, the dialog is dismissed, and ProfilePhotoUploadListener is not invoked.